The sport-sync extension on WatchUteConnection no longer compiles. The connection object now exposes its MAC address and device command sender through accessor functions, and the old `mac` and `deviceApi` properties are gone. Sport sync should build and behave exactly as before.

Right now syncSportFrom reads `mac` for its log line and `deviceApi` for both branches. The all-sports branch casts deviceApi to DeviceCommandSender and calls syncAllSportsData. The nonzero-startTime branch formats the timestamp and calls syncSportsData. The WatchUteConnection object now offers getMac() and a public getDeviceApi() that returns DeviceCommandSender? from the client's deviceStore. The bare property references no longer resolve. I'll switch each use to getMac() and getDeviceApi(), the same way the step, sleep, heart-rate and time sync extensions are being updated. That keeps these files consistent, and I'm not adding a local alias.

Behaviour should stay the same. The unsupported-feature check on isFunctionSupported3(1) still returns early. A null sender still means nothing is sent, because of the safe calls. The cast to DeviceCommandSender is now redundant but harmless, and I'll leave it alone so the change stays minimal. I don't see an obvious seam for a test. If one is practical, it should check that startTime 0 sends syncAllSportsData, a nonzero startTime sends syncSportsData with the formatted time, and nothing is sent when FeatureSupport says sport sync is unsupported.